When the player is more than halfway into a neighbouring tile, a placed bomb lands on that next tile. The checks that decide whether a bomb may be placed, though, still look at the player's original tile. So a bomb can end up on top of an existing bomb or inside a wall, or be refused for no visible reason. Placement should be validated against the tile where the bomb will actually go.

In the overlay-free branch of bomb placement, the code first checks `!this.map.isOccupied(this.tileX, this.tileY, -1)` and `this.map.tileAt(this.tileX, this.tileY) == 0`. Only inside the accepted branch does it compute `x`/`y`, moving them to `nextTileX`/`nextTileY` along `this.dir` when `moveProgress > 2048` (half of 4096). So the tile that gets validated and the tile that gets the bomb disagree whenever the player is past the midpoint. The mismatch causes two failures. A bomb can be dropped onto an already occupied or non-empty tile ahead of the player. A legitimate placement can be rejected because the tile being left still holds the bomb just dropped.

The fix is to compute the target tile before the branch chain and use that same `x`/`y` in both the occupancy check and the wall check, so the condition matches the actual placement. Moving the calculation up is simpler than repeating the `nextTile` logic inside the condition. The modes for `selectedBomb` 11 and 12 don't use the coordinates, and computing them early is harmless there. One edge case still needs a look: whether `nextTileX`/`nextTileY` can step off the map edge, and whether `isOccupied` and `tileAt` tolerate that. Tests should cover three cases. With `moveProgress` just above 2048 and a bomb or wall on the next tile, placement is refused. With progress at exactly 2048 the player's own tile is used. With a clear next tile the bomb is placed there.